Visibility calls across the app pass bare integers such as 8 and 0, and comments have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see at a glance which visibility state each view is set to, without relying on those comments.

In ChatRoomPanelListener.onPanelShown the code swaps the moreButton drawable and then calls morePanel.setVisibility(8). A comment explains that 8 is View.GONE, so the panel takes no layout space. The number only makes sense through that comment, and if a reader misreads it as INVISIBLE they get the layout wrong. I want to pass View.GONE directly, add the android.view.View import, and shorten the comment so it keeps only why GONE is used and drops the number mapping. Behaviour stays the same, because the named constant has the same value.

The same pattern appears in many listeners and runnables: focus listeners, text watchers, captcha runnables and the RSS subscription runnable. I should apply the same change there too. Each of those files needs a View import unless it already has one. A test would only need to confirm that morePanel ends up GONE after onPanelShown. The empty keepPosition branch stays as it is.